FusionList currently takes two type arguments, and the generated implementation classes do not agree on their order. Some getters write the concrete class first and the interface second, for example `FusionList<BaseClass, IBaseClass>`; others write the interface first. That inconsistency makes the wrapper hard to read and easy to misuse. Callers only care about the interface type of the elements they get back.

FusionList should be declared with just that element type. Every getter that builds one, in this IndexUpdateTask class and across the other versioned implementation classes, should be updated to match. Getter behaviour must not change.

Each list getter here follows the same pattern. It reads the array property (Contact, Options, Retentions, Parameters). It throws a RuntimeException saying the property "was not loaded" if the holder is null. Otherwise it returns a FusionList over `retVal.getValue()`, with conversion delegated to `CogFactoryListHelper.getInstance()`, and casts the result to the interface list type.

The second type argument on FusionList carries no real weight. In this file it comes after the concrete class, as in `<Option, IOption>`. In the QueryServiceTask and PlanningMacroTask implementations it comes first, as in `<IOption, Option>`. Both orders compile. That suggests the concrete type is erased in practice, and the helper does the real mapping. I am reducing FusionList to the single element type the caller sees.

I am not keeping both arguments and simply fixing the order everywhere, because that keeps a redundant parameter that generated code can drift on again. The helper probably keeps its own two parameters, since PlanningMacroTask still calls `CogFactoryListHelper.<IBaseClass, BaseClass>getInstance()` with explicit witnesses. I still need to confirm that FusionList's constructor accepts that helper once FusionList is down to one parameter. I also need to check the String case in JupyterNotebook, where `ReflectionListHelper(String.class)` is the helper.

The existing `(List<IBaseClass>)`-style casts are probably redundant now, but they are harmless, so I am leaving them. Every FusionList construction in the versioned implementation classes has to be updated in the same pass, or the build breaks. A test should check two things for each getter. It should return a list of interface-typed elements backed by the property array. It should still throw the "was not loaded" RuntimeException when the property holder is null.